Two things go wrong on the contest screen. If the phone is turned while a contest photo is open, the app does not come back properly: the reopened photo has lost whose picture it is, and the contest page can end up with its tab pages twice. Failed requests are also handled badly. A refused block, a refused first load and a failed "load more" should each leave the screen in a state the user can recover from. After a turn, the open photo should still offer report and block, and blocking from it should update the contest list that is on screen.

Start with the photo dialog. `ContestGalleryDialog` has only the constructor that takes a `PictureBean`, a user id and a `ContestBean`. The user id and the entry are kept in fields. Only the index and the picture list go into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog through an argument-free constructor, which does not exist. Even if it did, `userId` would come back null and the `userId.equals(...)` check in `onViewCreated` would throw. The comment there already says "userId must not be null", which is exactly the assumption a re-creation breaks.

So the dialog gets a public argument-free constructor. The owner id and the contest entry go into the bundle next to the picture list, and `onCreate` reads both back into the fields. That way the values live in the arguments, and those survive re-creation. The alternative of `onSaveInstanceState` would duplicate the data and still need the constructor to fill the fields in the first-creation path. This relies on `ContestBean` being serializable. `putSerializable` accepts it without a cast, but the class still needs a look. Reading in `onCreate` also covers the normal path, because the full constructor sets the arguments before `onCreate` runs.

Next, `ContestFragment`. On re-creation its child fragment manager restores the old tab pages. Then `onViewCreated` unconditionally builds new ones, starting with `new MyContestFragment()`, so there are two `SortByVotesFragment`s attached. One option is to look the restored pages up and reuse them. But the fragment holds its pages in fields that the rest of the code wires up fresh, so adopting restored instances would mean threading them through that setup. The simpler choice is to remove whatever the child manager restored when `savedInstanceState` is non-null, and let the existing code add new pages. Doing it with `commitAllowingStateLoss` avoids a state-loss exception this early in the lifecycle. The cost is a fresh load of each page's list, which the test waits for anyway.

The failure paths are in other files. I expect three behaviours. A refused `/block` must not drop the member's rows locally. A refused `/contest_list` on first load must show the retry view, and clicking it must load. A "load more" that gets an empty body must not mark the page as loaded or leave a loading flag stuck, so scrolling again requests the same page. Where that flag is reset still needs a look in the list fragment.

For tests, the block test first runs with a `/block` fault and expects the votes list at 3 rows and the newest list at 2, unchanged. It then clears the fault and expects the normal removal. A new test starts with a `/contest_list` fault and asserts that `network_request_retry` is shown. After the fault is cleared, clicking retry should fill the list to 11. The test then faults with an empty body and scrolls to the end. Once the fault is cleared, a second scroll must bring the count to 12. The scroll helper measures the list to a short fixed size and scrolls up a little before scrolling far down. This makes each call a real scroll that reaches the end, even when the list is already there, so the load-more listener fires both times.

The rotation test keeps the `ActivityController` and checks report visibility before calling `recreate()`. `openGallery` is made to accept a null row and simply find the dialog that is already open. After the turn, the test asserts that report is visible and that exactly one `SortByVotesFragment` is a child of the contest page. It waits for that page's list to show 3 rows. Blocking from the recreated dialog must then bring the list on screen to 2 and remove the dialog. The report view and the list are now taken after re-creation, since the old ones belong to the destroyed activity.